Code that asks the dependency container for a permission helper cannot get one, because the app's module setup never registers it. Consumers such as camera or other permission-gated features need a single shared helper they can inject instead of building their own.

The module setup in AppModules builds a definition set by calling DefinitionSets.addDefinition repeatedly. Each call takes the scope, a class key from classes.classOf, a null qualifier, a factory, the single flag and a fresh module.makeOptions(false). CameraHolder, DefaultInstance and SingleDataCenterApiProvider are registered this way, but app.helpers.PermissionHelper is not, so resolving it fails. I will add an entry keyed on PermissionHelper with a dedicated PermissionHelperFactory, which I also need to write. It follows the same single-instance pattern and gets its own fresh options, since options is reassigned before every definition. I place it next to CameraHolder because the two are related.

I don't reuse WrappedServiceFactory. That factory is probably specific to the services it wraps, and the helper needs its own construction logic. The new factory has to build the helper from whatever dependencies it needs, and it is best to avoid a cycle with CameraHolder. A test should resolve PermissionHelper from the container, check that it is non-null, and check that two lookups return the same instance.